Several launcher classes use names that no longer say what they hold: the class kept in presenter2 and gameState is not really a drawer controller, and the loader's pending-items accessor is unclearly named. The names should be made meaningful and consistent everywhere, with behaviour unchanged.

This file, TaskRunnable12, depends on two of the names being renamed. It fetches the pending app list through PendingLoader.loadPendingItems() and filters it, with filter 8 deciding which items feed the category index. It also reads page.presenter2, typed as DrawerController, and returns early when the page is destroyed or the presenter is null. Elsewhere the same type is renamed to Renderer: RetroView.drawer, RetroKeyboardView.gameState and the presenter2 reached from DeviceSkinSettingsPage. The loader's accessor becomes getAll(). That makes this file fail to build until its local declarations and the call site follow.

I only retype the local controller variable and switch the call to the new accessor. The surrounding logic stays as it is: the destroyed3 check, the null guard and the filter iteration. A rename-only change should not alter behaviour, and I have not checked any further in this file. getAll() probably returns the same list that loadPendingItems() did, which still needs a look in PendingLoader. A compile plus the existing tests should be enough to confirm it. It is also worth a test that checks the category index still gets only the items passing filter 8, with the default category first.